When the first page of guild logs loads, the adapter is never told it is the first page, so fresh results may be appended to stale entries instead of replacing them. A refresh or initial load should replace the list; only later pages should append.

In the success handler, `GuildLogFragment.setPage` stores the response's `getNextIndex()` before `updateItems` is called. The first-page flag passed to `updateItems` is computed afterwards as `getPage(observer.owner) == 0`, so it checks the next index rather than the page that was just loaded. The existing comment even admits this. After a load from page 0, the next index is probably non-zero, so the adapter is told "not first page" and likely appends rather than replaces.

The fix is to read `getPage` into a local `firstPage` before `setPage` overwrites it, then pass that to `updateItems`. I could instead move `setPage` below the update, but other code in the handler may rely on the new page being set early. Capturing the value first is the smallest change. The comment needs rewriting to match. A test should load page 0 with a non-zero next index and check that the items are replaced. It should also check that a later page appends, and that an empty or null `dataList` still leaves the items untouched.